View lookups across several custom views and view holders look up child views through `R.ViewIds`, which is not the standard place Android generates view IDs. These lookups should use the standard generated ID class instead. Then the knowledge item view, the ask and article holders, the coupon rows and the rest resolve their child views the way any Android module expects, and the code builds against the normally generated resources.

In `KnowledgeNodeItemView.onFinishInflate`, every child view is found with `findViewById(R.ViewIds.…)`. That covers the icon, title, desc, unfree container, price, subscribe, free container and free subscribe views. The same pattern appears in `PostEmptyViewHolder`, `SignRewardsView`, `AskViewHolder`, the `TradeLieCouponItemView` variants, the Ask tag and video holders, `RewardSkuView`, `GroupBuyTagView`, `DouyinVideoOperateView` and `ArticleItem`. Layout IDs are still referenced through `R.layout`, so only the ID namespace is unusual. It is unclear why `ViewIds` is used. The Android build generates view IDs under `R.id`. Pointing every lookup there is the straightforward fix; keeping a separate ID holder in sync is not.

The ID names themselves stay exactly the same, so each lookup should resolve to the same XML-declared view. Only the qualifier changes. Other files probably still use `R.ViewIds`, so I need to search the whole project and convert every occurrence. Then I should check whether anything still defines or depends on `ViewIds` before it goes away. Several of these classes note that a null lookup makes later setters or `bindCoupon` throw, so each ID has to exist in its layout. A test should inflate each view and check that every field is non-null after `onFinishInflate` or `initViews`.